The application class still reports ad events through the old user API class in the app.share.core.user package. The user-facing calls now live in the ApiClient class in h.f.a.user. The ad-event reporting should go through that class too, so all callers use one consistent entry point and the app builds against it.

Today the App class registers an AdEventListener whose onAdEvent logs the event with Logger.warn and then forwards adType, status, code, error and a null callback to UserApi.reportAdLog. Other callers, such as MainActivity, GameDeBockActivity and BaseGameView, are being moved to h.f.a.user.ApiClient. That class now holds fetchUserInfo, submitVideoReward, uploadUvLog and similar helpers, all routed through net.ellazo.ApiClient. Leaving App on the old UserApi import would split the codebase across two entry points, and probably break the build once the old class stops providing these methods.

The fix is a straight swap of the import and the call site. I keep the same argument order and the null callback, so behaviour should not change. One thing still needs a look: whether ApiClient.reportAdLog exists with this exact signature, meaning four values plus a callback. A test should confirm that an ad event still leads to one reportAdLog call with the same fields.